The session-key lookup this orders-in-progress use case depends on is being replaced across the app by a shared common-data lookup, and the repository's in-course orders call is being renamed. This class still uses the old ones. It should move over so it builds and keeps returning the customer's current orders.

Today getOrdersInCourse works in three steps. It reads the consumer id, the country code and the session key from GetSessionKeyLocalUseCase.getSessionKey(). It then reads the locale and forces its entity with !!. Last, it calls repository.getOrdersInCourse with those four values. The same migration is under way in the other use cases. The splash processor, the token save and reset use cases, the products, order-detail and session-ping use cases all now take GetCommonDataLocalUseCase and call getCommonData(). This class has to match them. I am keeping the constructor parameter name getSessionKeyLocalUseCase, as most of the other classes do, so the callers' named arguments and the DI wiring only need the type swapped. The repository call becomes getOrders.

Because this class has no @Inject, it is probably built by hand in a module or factory. That site still needs a check so it passes the new type. I also need to confirm that getOrders takes the same four arguments in the same order and still returns SpidResult<OrderList>. The locale !! behaviour stays exactly as it is. A test should pin down two things. First, that the value from getCommonData() reaches getOrders as the session key, alongside the consumer id, country and language. Second, that the repository result comes back unchanged.